Looking up localized strings and asking whether the device is a tablet is done two ways today. Java panels go through `common.AppUtils`. Kotlin code such as the material panel calls `PofiUtils.string(...)` and `PofiUtils.isTablet()`. The names differ and the call styles differ, so each new screen picks one more or less at random.

I want a single home for these helpers in `app.common`, usable from both Kotlin and Java. Callers in the material, settings, selection and transform panels should move to it. Labels, toasts, dialog text and the tablet/phone panel choice must look and behave exactly as they do now.

The material panel helper builds everything through `PofiUtils`. That covers the two default head models, the "add" popup entry, the gallery, camera, empty-layer and cutout items, the camera-permission dialog text, the category list's brush entry, the purchased-package title, and the name given to an imported photo layer. Every one of these goes through `PofiUtils.string(R.string...)`. Every branch between the tablet side plane (`showPlane` with `BotRcy` or `TopRcy`) and the phone idle/bottom layouts hangs on `PofiUtils.isTablet()`. That includes the `isAddMaterial` flag passed when inflating the package recycler and the post-import path that hides the plane with animation.

Meanwhile the Java panels (`PaintSettingsMenus`, `SelectModeKt`, `PaintTransformPanel`) reach for `common.AppUtils.getLocalizedString` or `AppUtils.getString`. Two names for one operation is the real problem. Nothing is broken, but it invites drift if one helper ever changes how it resolves strings.

I will make `app.common` the one source. On the Kotlin side I would rather call top-level `getLocalizedString` and `isTablet` from `app.common` than keep going through the `PofiUtils` object. Inside the extension functions on `PaintActivity` and the adapters, a plain call reads better and matches how `isLoggedIn()` is already used in the cutout long-click. On the Java side the same functions should appear as static members on `PofiUtils`. That is probably done by giving the Kotlin file a JVM class name, so Java writes `PofiUtils.getLocalizedString(...)`.

The alternative the code suggests is renaming `AppUtils` calls to `PofiUtils.string`. That would keep the object wrapper and the vaguer name, which is why I am not doing it. I will also import `isLoggedIn` from `app.common` explicitly. Where it resolves from today still needs a look, so the import is not ambiguous once the `PofiUtils` import goes away.

Edge cases are mostly about keeping behaviour identical. `getLocalizedString` must resolve against the same context and locale that `PofiUtils.string` and `AppUtils.getLocalizedString` used. Otherwise a user with an in-app language override could see the panel in the system language. The `SelectModeKt` callers pass raw integer ids rather than `R.string` constants, so the new function must take a plain `Int` resource id.

The cutout material label already uses the activity's own `getString`, and I will leave it alone. The `isTablet()` result should stay the same for the lifetime of a configuration. The import path decides, on that value, between `runOnUiThread { hidePlane(animate = true) { afterImport() } }` and the phone path, and a mismatch would leave the plane open or skip `finishImageLayerUpdate`.

Other code has to follow. The remaining `PofiUtils.string` and `PofiUtils.isTablet` callers elsewhere in the project need the same switch. Any other Java users of `common.AppUtils` for strings need checking too. Once nothing references the old helpers, they can probably be removed or reduced to delegating wrappers for a transition.

For tests, I want the material menu items pinned down. The gallery, take-photo, empty-layer and head-model items should carry the same text as their resource ids. The cutout-replace toast should still show `cutout_replace_unsupport` in replace mode. An imported layer should still be named from `import_photo`. For the layout choice, a tablet configuration should route through `showPlane` with the expected anchor, and a phone configuration should route through the idle frame layout.